When the main screen is re-created, for example on rotation, the page should load into the new web view, just as it does on first start. Today the main screen test never covers this case, so a rotation that leaves the screen blank could slip through unnoticed. The test should also always close the screen when it ends, including when an assertion fails partway through.

The main screen test starts the activity and checks the drawer items, such as opening the catalog and the report-issue screen. It then calls TestHost.finish() as its last line. Nothing checks what happens when the activity is re-created. The screen keeps its web view per instance, so if loading is tied to first start only, a rotated screen could show nothing. I'll add a step that calls TestHost.recreate() and then waits until shadowOf(again.webView).lastLoadedUrl is set. It should equal "file:///android_asset/web_content/index.html". I'm waiting rather than reading the value at once because the load may be posted.

Because the test now runs longer and can fail in the middle, a finish at the end of the body would be skipped on failure. That would leave the screen open for later tests. So I'm moving the cleanup into an @After method that calls TestHost.finish(). This assumes TestHost provides recreate(). I also still need to check that finish() works when the activity has already been re-created.